The quick export dialog does not work. When the export action opens it, the dialog has no working content: the path field, the recent-paths list, the SSH settings, the ES6-to-ES5 options and the Export and Cancel buttons are never set up, so the dialog cannot be used. I want the dialog to open as a plain labelled form, one setting per row, filled from the saved configuration, with Export and Cancel at the bottom. It should work in every build without depending on external layout files, and tests should be able to drive it.

Right now the constructor of FastExportUI calls setContentPane(contentPane), then sets the root pane's default button to buttonExport, then runs initData and initListener. All of these use fields such as contentPane, tomcatWebPath, historyCombo, the SSH text fields, the ES6 fields and the two buttons. The class declares them as nullable and never creates them. Nothing in the constructor assigns them. They were probably meant to come from a GUI-designer form bound at build time, and in this build that binding does not happen. So the content pane is null and the later setup would dereference null fields.

I could restore a designer form and rely on build-time instrumentation, but that keeps the dialog tied to a step that is easy to lose. I will build the components in code inside the class, in a method called in the constructor right after project and config are set, before setContentPane and setDefaultButton, because both need the objects to exist. I keep the existing field names and assign every one of them. initData, initListener and the test helpers all reach the components through those names: the helpers read the private fields by reflection using names like "historyCombo" and "sshPasswordText". Radio buttons start with "否" (no) selected, for both the SSH and the ES6 choice. I still need to check that the yes/no pairs are grouped somewhere, such as in initListener; if they are not, I have to add a ButtonGroup so that only one of each pair can be selected.

For layout I use one GridBagLayout panel described by a list of rows. Each row is a label text plus its components. The label goes in the first column, anchored west. The components follow in columns from 1 on, with gridwidth set to 3 minus the row's component count. A lone field spans two columns, and a field with a "浏览..." button takes one column each, so the browse buttons line up in a third column. The first component gets weightx 1.0 and fills horizontally, which makes the fields stretch with the dialog while buttons keep their size. Each yes/no pair sits in a small left-aligned FlowLayout panel so the pair acts as one cell. The last row has an empty label and a right-aligned panel holding Export and Cancel.

A few edge cases. The empty label on the button row still takes space in the first column, which is fine and keeps the grid simple. The password field stays a JPasswordField, so whatever initData does with the saved password still works. That includes the Base64-stored value the tests seed and the non-ASCII text "密码". The labels are Chinese strings, so the source file has to stay UTF-8.

Other pieces have to follow. The test harness's dialog lookup has to return this dialog type specifically, not just any showing window. It also needs helpers to open the dialog through the action, fetch a named component, read or type text, and click buttons on the EDT. Size and title are set elsewhere. The tests make claims about them that I need to check against whatever code sets them, not assume from the setModal(true) call here.

The tests should pin down three things. Opening the dialog with a saved config fills every field. The recent-paths combo lists the saved paths in order, with the newest selected, and that path is also copied into the Tomcat path field. A typed, picked or browsed path shows in the field and moves to the top of the recent list exactly once.